On the road service map, when location is off, the app asks the user to turn it on and sends them to the location settings. When they come back, the map shows a loading indicator and reads the location again after a delay. If the user leaves the map with back before that delay ends, the app can crash or leave the loading indicator stuck on screen. Leaving the map early should just work: the app keeps running and the loading indicator goes away.

When the map resumes after the location settings, RoadServiceMapFragment calls activity.showLoadingDialog(true) and posts a delayed Runnable on a fresh Handler. That Runnable calls loadLastLocation() and then, if it has coordinates, touches mapView. The Handler is anonymous and not kept anywhere, so nothing cancels the callback when the fragment goes away. If the user presses back first, the Runnable still fires against a fragment whose view is gone. mapView and the other view fields are probably stale or null then, and the loading indicator shown before the delay is never hidden.

I could keep the Handler in a field and remove its callbacks in onDestroyView. But then I would also have to hide the loading indicator there, and there may be other ways out of the fragment to cover. A guard at the top of the Runnable is smaller and handles both problems in one place. If rootView is null, the view has been torn down, so I call activity.showLoadingDialog(false) and return without reading the location. I still need to confirm that rootView is actually cleared when the view is destroyed, probably in onDestroyView. If it is not, the check never trips. The activity reference the Runnable holds should still be usable at that point, since only the fragment left.

The test should turn off both the GPS and network providers and open the road service map. It accepts the enable-location dialog, then walks the fragment through STARTED and RESUMED to copy the return from settings. It presses back while the delay is pending and idles the main looper past it, about 8 s against the 7 s noted in the test's comment. It then checks that root_loading is GONE and that the app has not crashed.